The pricing rule screen lists products with their costs, but kits are handled badly. A kit is a product with no part behind it, so it has no vendor part, no default vendor part and no manufacturing history. A kit should still appear in the pricing info next to ordinary products, with its default vendor last cost, vendor last cost and last manufactured cost all reported as zero rather than empty. Users building pricing rules over a mix of kits and parts need every selected product listed with usable numbers.

The pricing info lookup in the rule repository builds each row from the product, its part, the default vendor part, the customer part and the cached currency rate. It converts vendor costs with that rate. The existing test only covers a normal product that has a part and a vendor. It asks for it through the single-product mode (PRODUCT with the product id) and checks counts through the tree mode. Nothing covers a product without a part. Because the cost columns hang off the part, a kit probably drops out of the result, or comes back with null costs that later break the rate conversion or the display. I still need to check the query to see which of these happens.

I want the kit kept in the result, with each of its three cost values set to zero. Filtering kits out would hide products the user selected. Leaving the values null would push null handling onto every caller and onto the currency multiply. The cleanest fix is probably outer joins with a default of zero in the query itself, so the transformer always gets numbers. The customer part price is a separate question, and I leave it alone.

For the test, I rename the existing case so it states the kit behaviour. I persist a kit with only a number and a UOM. I then call findPricingInfo in PRODUCT_TREE mode with both the kit and the product ids, so one query returns both kinds of row. The test should check that both product numbers come back, kit first and then product. It should check that the kit's DefaultVendorPartLastCost, VendorPartLastCost and LastManufacturedCost all compare equal to zero. The product must keep its converted default vendor cost of 5 and customer price of 11. I move the single-id count check to PRODUCT mode so both modes stay covered, and I keep the empty-list tree count at zero.